Tapping the end-of-field icon on a password field crashes the app, or at best does nothing. The click handler expects a different kind of icon than the one actually attached there. Tapping the icon should work on the attached text field again.

In `ClickHandler`, case 14 casts `this.target` to `ClearTextIcon` and then reads its `editText`. If no field is attached, the click is ignored and the icon state is not refreshed. The object registered with code 14 is probably the password toggle delegate, not a clear-text icon. If so, the cast throws a ClassCastException on every tap. I could change whoever builds the handler to pass a `ClearTextIcon`, but the switch keeps `target` untyped and dispatches only on the code. Fixing the cast where the mismatch happens is the smaller and more honest change.

So case 14 casts to `PasswordToggleDelegate` from `app.ui5`. I still need to confirm that this class exposes an `editText` field and whatever else the rest of the case touches. I keep the local variable name so the body stays as it is. After that, the `ClearTextIcon` import looks unused, but I should check that no other case still refers to it before dropping it.

A test should tap the icon with a field attached and expect no crash and the intended effect. It should also tap with no field attached and expect the click to be ignored quietly.